The head-sync code no longer builds. It still calls getter methods that have become Kotlin properties: the characters URL getter on ApiUrls and the default head type getter on HeadCreationPrefs. The callers need to use the current names so the module compiles again. Upload and delete requests must keep going to the same characters endpoint with the same parameters, and default-head selection must behave exactly as it does now.

HeadSync builds multipart uploads with Rx2AndroidNetworking.upload against ApiUrls.getCharactersUrl(). It does this in two places: when it uploads a head and when it signals deletion with isDeleted. When it picks which head variant to send, it compares bobbleType against HeadCreationPrefs.getDefaultHeadType() and falls back to headDataList[0] when nothing matches. In HeadCreationPrefs, the getDefaultHeadType/setDefaultHeadType pair has been folded into a defaultHeadType property. ApiUrls probably now exposes charactersUrl the same way, since HeadSyncDownstreamWorker moves to ApiUrls.charactersUrl. So these calls no longer resolve. The fix is to reference the properties directly. I could add back Java-style getter shims, but other callers such as RtHeadToServerHeadWorker and BobbleHeadManagerImpl are already moving to property access, so adding shims would only keep two spellings alive.

The behaviour stays the same. The getter keeps the same fallback, the config's defaultBobbleHeadType or 2101. The URL should be the same value, though I still want to confirm that charactersUrl returns exactly what the old method did. Because selectedHeads is a single-element list, the index stays 0. I should grep for any remaining getCharactersUrl or getDefaultHeadType callers, including Java ones. A test should pin that an upload selects the head whose type matches the default, falls back to the first entry otherwise, and targets the characters URL for both upload and delete.